The save-search flow in TaskDispatcher still relies on an old package path for LiveSearchPresenter. It also calls `visible` and `toSearchPayload` as free functions taking their target as an argument. These helpers have moved to receiver-style extensions, and the presenter now lives in a different package. The dispatcher should compile against the current API while the max-search warning and the save request behave exactly as before.

Today, once ten or more saved job ads exist, the dispatcher shows the warning by calling `visible(containerLayout)` and `visible(warningBalloon)`. When the user is under the limit, it builds the request with `toSearchPayload(searchQuery)` before passing it to `JobApi.saveSearch`. It also imports LiveSearchPresenter from `app.livesearch.presenter`. The helpers have become extension functions and the presenter has moved to `app.livesearch`, so these call sites no longer line up with the current definitions. I'll switch them to `containerLayout.visible()`, `warningBalloon.visible()` and `searchQuery.toSearchPayload()`, and update the import. I'm not adding wrapper overloads to keep the old form alive, because the rest of the code is moving the same way, for example `addOnPageChangeListener` and `notifyDataSetChanged` in DispatchingCallback.

Nothing changes in behavior. The `>= 10` check, the warning message, the close-icon listener and the reload handler all stay as they are. I still need to confirm that the extension imports resolve and that no other caller uses the old signatures. A test should check two things: at ten saved searches the warning layout and balloon become visible and no save call is made, and below ten the payload sent to `saveSearch` matches the filter.